The two profile-editor tests about picking a video repeat nearly the same setup: granting media access, registering the video's bytes, feeding the first frame to the metadata retriever, launching the editor, picking the video from the album and waiting for the server to store it. The only real difference is whether the retriever reports bitrate, width and height. The copying hides that difference and lets the tests drift apart as the flow changes. Each test should state only the metadata it cares about and otherwise go through one shared pick-and-verify flow, with the same checks as today.

Today `aVideoPickedInTheProfileEditorIsSavedOnTheServer` calls `grantMedia()` and builds a content URI for video id 9 under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It registers an input stream supplier that reads `VID_9.mp4` from the cache dir and turns the URI into a `DataSource`. It adds bitrate "1000000", width "720" and height "1280" through `ShadowMediaMetadataRetriever.addMetadata`, plus a 72×128 ARGB_8888 frame at time 0. Then it starts `UserModifyActivity` from a host activity, clicks `R.id.gallery_item_video`, calls `albumPicksVideo(screen)`, polls the account detail endpoint for identity 100002 for up to 15000 ms until `show_video` appears, and checks that the stored video URL serves "mp4-video". `aVideoWithNoBitrateOrSizeInItsMetadataIsSavedAsPicked` does the same up to launching the screen, but registers only the frame. Its tail probably repeats the click, album pick, wait and assertion as well.

So the only thing that varies is the set of metadata keys the retriever answers. Everything else is copied, and any change to the pick flow or the server check has to be made twice. I'll pull the whole sequence, from `grantMedia()` through the final assertion, into one private function that takes a `Map<Int, String>` of retriever keys to values. Each test then passes its map: the first passes the three entries it has now, and the second passes `emptyMap()`. Keeping `grantMedia()` inside the helper matches both tests, since both call it first.

I could parameterise with booleans, or share only the shadow setup and keep the launch and assertion in each test. A map is more direct because it is exactly what `addMetadata` consumes, and it leaves room for a later case with only some keys present. Sharing only part of the flow would still leave the wait and assertion duplicated, which is where drift is most likely. In the helper I'll compute the `DataSource` once and reuse it for both the metadata loop and `addFrame`. The second test currently builds it inline in the `addFrame` call, and reusing one value makes clear that metadata and frame attach to the same source.

One edge case is the empty map. The `forEach` simply does nothing, so the shadow sees only the frame, which is the same state the second test sets up today. The `METADATA_KEY_*` constants are `Int`s, so `Map<Int, String>` fits without conversion. Each test keeps its explanatory comment, so the reader still sees what the device reports in that case. No production code changes, and nothing outside this test class needs touching.

Both tests should still pin down the same outcome after the refactor. The picked video ends up as `show_video` on the server, within the existing 15000 ms wait, and its URL returns "mp4-video" whether or not bitrate and dimensions were available. I'll run both tests to confirm they still pass with the shared flow.